The experiment picker in the Podio tools screen no longer takes effect. Choosing a variation in the spinner leaves ExperimentMetricsService's stored value unchanged, so we cannot force an experiment group while testing. Picking a variation should store it, so that getExperimentValue returns the chosen value.

Right now PodioToolsActivity looks up a private static field named "k" on ExperimentMetricsService by reflection, reads it with a null receiver, and calls putString on it. The field that holds the experiments key/value bundle is probably named experimentValues. If so, the "k" lookup fails, the catch block runs, and the pick is silently dropped. The fix is to use that real name. It stays a hard-coded string, so it breaks again if the field is renamed or its type changes. I'm also switching from Bundle.class.getDeclaredMethod to getMethod for putString. I'm not sure putString is declared on Bundle itself rather than inherited from a parent class, and getMethod finds public methods either way.

If the field is null or isn't a Bundle, the invoke throws and the existing catch handles it, same as before. I'll add a Robolectric test. It builds the activity, selects index 1 on the control_experiment spinner in the first list row, and idles the main looper. Then it checks that getExperimentValue for TRACK_GROUP_1UX.key returns "disabled". That pins down the whole path from spinner to stored value.